The activity with the online/offline caller tabs is full of noise that hides what it actually does. Its data-binding result, the tab views it restyles and its pager adapter are all wrapped in casts or temporary variables that add nothing. The fragment temporaries even carry misleading names ("home", "movie") for what are really the online and offline pages. I'd like this code cleaned up so it reads plainly, in line with the similar tidying going on elsewhere in the app. Nothing visible should change: the same tabs, colours, backgrounds and fragments as today.

Today `onCreate` casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_different_caller)` to `DifferentCallerBinding` before assigning it to `binding`. That method is generic over the binding type, so the assignment target is enough to infer it and the cast is dead weight. The pager adapter's `getItem` builds an `OnlineFragment` for position 0 and an `OfflineFragment` for position 1. Each goes into a local called `homeFragment` or `movieFragment` that is returned immediately. Those names describe neither page, and returning `new OnlineFragment()` and `new OfflineFragment()` directly says the same thing with less to read. The default branch still returns null, and the comment about `totalTabs` not exceeding two stays where it is.

Most of the clutter is in the tab restyling. It appears twice, once in the immediate selection branch and once inside the nested callback further down, with an if/else for which tab is active. Each branch sets text colours on the two `tabTxt` views and then, four times, fetches `tabMain` from a tab's custom view and casts it to `RelativeLayout` before calling `setBackground` with `R.drawable.normal_tab` and `setBackgroundTintList` with either `R.color.transparent` or `R.color.selected`. Both of those methods belong to `View`, so the `RelativeLayout` cast isn't needed. In a chained call like this, `findViewById` resolves to `View`, and that already exposes what is being called.

I'm keeping the `TextView` casts. `setTextColor` is a `TextView` method and the result isn't assigned to a typed variable, so without the cast the call wouldn't compile. The aim is to remove only the casts the compiler doesn't need, not every cast in sight.

The duplicated restyling blocks invite a helper that takes the selected index and paints both tabs. That would be a real improvement, but it changes structure rather than just trimming noise. Keeping this pass to cast and temporary removal keeps it easy to review alongside the parallel cleanups in other classes: dropped `findViewById` casts, clearer parameter names, `Manifest.permission` constants. For the same reason I'm leaving the deprecated `getResources().getDrawable` and `getColor` calls alone. Swapping them for `ContextCompat` is a separate concern. The mix of `com.sdk.ads.R.color.white` with the app's own `R.color.primary` also stays as it is.

There is one subtle edge. With the cast, a `tabMain` that wasn't a `RelativeLayout` would throw `ClassCastException`; without it, any `View` is styled. That only loosens behaviour and doesn't alter the normal path, since the layout presumably already uses a `RelativeLayout` there. Null handling doesn't change: `getTabAt(...)` and `getCustomView()` are dereferenced exactly as before. After editing, the `RelativeLayout` import may become unused in this file. It probably still needs a look, because other parts of the class may reference it, and I shouldn't drop the import blindly.

Nothing outside this file has to change for these edits. As for testing, the meaningful check is that behaviour is identical. The class must compile with the casts gone. Selecting each tab, both directly and via the later callback path, should still give the active tab the white text and the `selected` tint and the other tab the `primary` text and a transparent tint. The pager should still show the online fragment at position 0 and the offline one at position 1.